The tab title adapters for ViewPager and ViewPager2 accept only a list of strings. Every caller has to convert its items to strings before binding. The adapters should accept a list of any items and show each item's text, so callers can pass their data as it is.

Today ViewPager2TitleAdapter takes titles as a List<String>. It returns titles.size as the count and sets each title view's text to titles[index]. The bindViewPager2 helper builds that list with mStringList.map { it.toString() }, and bindViewPager does the same for TabTitleAdapter for the plain ViewPager. This step exists only because the parameter type is so narrow. I plan to widen the constructor parameter to List<*>, rename it dataList, and call toString() on the item when setting the text. That moves the conversion into the adapters instead of leaving it at each call site. Count and index behaviour stay as before. Padding, text size and colours are untouched.

TabTitleAdapter needs the same change, along with its comment about the index range. Both bind helpers in the MagicIndicator extensions should pass mStringList directly. Other callers that pass the named argument titles will probably break and need checking.

On edge cases, a null element would now show as the text "null" rather than failing type checks. An empty list still gives no tabs. A test should confirm that getCount matches the list size and that each title view shows the item's toString() value.